The Hilt view-model factory no longer fits the rest of the app. It refers to the view model through an unclear lifecycle type and builds a view-model component class that is not the one exposing the view-model map. It also registers its cleanup by reaching into the view model's private closeable set. The factory should work with the standard ViewModel type and the app's real view-model component. Per-view-model cleanup should be registered through ViewModel's public API, so scoped objects are still released when the view model is cleared.

Today HiltViewModelFactory.d creates a CloseableRegistry and fills in the ViewModelComponentBuilder with the saved-state handle and registry. It then constructs a base.ViewModelComponentImpl from the builder's singleton and activity-retained components and casts it through ViewModelMapEntryPoint. It looks the requested class up by cls.getName() and throws IllegalStateException if no provider is found. Finally it casts the result to x0_2 and adds a closeable to viewModel.b, a LinkedHashSet, while holding a lock on that set.

The component that carries the view-model map is app.base.ViewModelComponent2. It is being made to implement ViewModelMapEntryPoint, Hilt's ViewModelComponent and GeneratedComponent, and it gets a getHiltViewModelMap keyed by class name. The new ViewModelComponentBuilder.build also returns a ViewModelComponent2, and the activity-retained SwitchingProvider hands out that builder for id 0. So the factory has to construct the same type, or the cast would no longer line up with what the builder produces. I keep the pattern of building a fresh component per call, so separate view models never share scoped objects. I am not switching to builder.build(), because that path checks the saved-state handle separately and I want this edit to stay minimal.

For the return type, I use androidx.lifecycle.ViewModel directly, both in the signature of d and in the cast of provider.get(). For cleanup, I call viewModel.addCloseable(closeable) instead of reading field b. Touching the backing set ties us to internal layout. addCloseable is the supported way to get a Closeable run when the view model is cleared. The synchronized block now locks on the view model itself. Whether addCloseable does its own locking, or behaves differently after the view model is cleared, still needs a look. The surrounding comments about the set and the null check describe the old field, so they need rewording to match.

The map-building code between component creation and lookup probably reads providers typed as ViewModel now, so it may need attention too. Tests should pin down four behaviours. A known view-model class resolves to an instance of that class. An unknown class throws the "Expected the @HiltViewModel-annotated class" IllegalStateException. Clearing the returned view model runs the registry's closeAll. Two calls yield view models backed by distinct component instances.